The phone login test suite has no coverage for the in-app update flow (job P19). When a signed-in user opens the update page and a newer version is available, pressing the button should ask for confirmation before downloading over mobile data. It should then download the new APK from the server and check it. After that the button should read 安装 and tapping it should open the system package installer through the app's file provider. Without a test, regressions in version lookup, download, MD5 check or the installer hand-off go unnoticed.

The login jobs test already drives pages under Robolectric against PhoneTestServer and TvTestServer helpers. It covers cases like the back-press exit dialog, but nothing exercises AppUpdateActivity end to end. The update page takes its data from the /graph/version/GetLatestVersion answer. That answer carries the version, the upgrade type, a download URL, a description, and a nested JSON string, szApkNameVer, with the APK size, its MD5 and the package name. To make the download real, the server has to serve the APK bytes at a path and report their MD5. The PhoneTestServer side is gaining a file helper that registers content at a path and returns its URL, and an md5 helper formatted as the app's profiles expect it.

The test builds the version answer by hand. The nested szApkNameVer value is itself escaped JSON, so the quotes need double escaping. The iApkSize must match the content length, and the MD5 must match the bytes exactly or the dist check probably rejects the file. The download also needs storage. Robolectric reports external storage as removed and a StatFs of zero by default, which likely makes the downloader refuse or fail. So I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for the external storage directory with free blocks. I'd rather fake storage this way than bypass the space check, because the test should go through the same code the app uses.

I open the page through Router with AppNavigation.getUrlApi().openAppUpdate(true, false), so the intent is the one the real caller builds, after PhoneTestServer.signIn(). The version request is asynchronous, so I wait on tv_version_title reading "最新版本: 99.0.0" instead of idling the looper once. Clicking progressBar should raise the mobile-network confirmation dialog. I check its text "确认使用移动网络下载" and press "知道了" through TvTestServer.withText on the dialog's decor view.

The download runs off the main thread, so I await progressBar.progressText becoming "安装". Then I assert that PhoneTestServer.PATHS saw the APK path, which proves the bytes came from the server and not from a cached file. A second click should launch the installer. The start may happen after a background step, so I await peekNextStartedActivity before taking it.

The test should pin down the installer intent itself. Its action should be ACTION_VIEW, its type application/vnd.android.package-archive, and its data URI authority com.tencent.mirora.fileprovider. That authority shows a content URI from the app's FileProvider is used rather than a raw file URI, which newer Android versions reject. I don't assert the exact file path, since the download directory layout is an internal detail. This file needs imports for Dialog, Environment, ShadowEnvironment and ShadowStatFs.